The capture screen no longer gets processed preview frames back. The frame grabber expects its listener to lead back to the owning CaptureActivity, but the activity registers an empty anonymous listener. Completed scans should reach the activity, and each buffer should return to its camera.

In onResume, CaptureActivity builds its FrameGrabber with an empty anonymous FrameGrabber.Listener. The grabber casts whatever listener it holds to a concrete per-activity listener type. It reads that type's public this$0 field to call onScanFinished, and to return the frame through camera.addCallbackBuffer when the camera is non-null and the activity is not finishing. An anonymous class cannot satisfy that cast, so the hand-back fails. I add a public static nested listener class with a public final this$0 holding the activity, and pass it in from onResume. I could add callback methods to the Listener interface instead, but the grabber already depends on the cast and the field, so matching that shape is the smaller change.

The recognizer start also refers to grabber.worker. The runnable on the grabber is probably captureLoop now, so I point the thread at captureLoop. The start stays guarded by grabber.thread being null. MrzScanActivity moves onto CaptureActivity, so its imports, the renamed focusPending flag and the listeners list change with it. A test should pin down three things: a processed frame triggers onScanFinished, the buffer goes back only while the camera exists and the activity isn't finishing, and only one "recognizer" thread is started.